ChartResponse's equals and hashCode go through helper classes with unclear one-letter names (imports from s.a.a.c.d, calls like eb.a and a field eb.a_4). Nobody can tell by reading that this is field-by-field equality on timestamp and data. The aim is code that reads plainly and keeps the same behaviour, so future field additions stay consistent.

Right now equals builds a `b`, feeds it `this.timestamp`/`that.timestamp` and `this.data`/`that.data` through `a(...)`, and returns the field `a_4`. hashCode builds a `d(17, 37)`, calls `a(...)` on timestamp and then data, and returns field `b`. The shapes match the commons-lang3 EqualsBuilder and HashCodeBuilder: append, then a result accessor, with 17 and 37 as the usual seeds. I probably map them to `append` and `isEquals()`/`toHashCode()`.

I keep the seeds, the field order and the choice of fields as they are. That keeps hash values the same, and the comment about keeping equals and hashCode in step still holds. I need to check that commons-lang3 is on the build path, since other files now import it too. I also need to confirm that the old `b`/`d` classes aren't referenced anywhere else before anyone drops them.

A test should check the following. Two instances with equal timestamp and data lists compare equal and share a hashCode. A difference in either list breaks equality. A null list on one side is handled.